The add-item modal no longer compiles against the updated callback and adapter types. Its item-selected override and the active-tax list it hands to the tax adapter have the wrong nullability. The modal needs to build again and keep working as before: picking an item fills the field, and only active taxes are listed.

The item picker's override of `itemSelected` takes a nullable `InventoryItemsModel.Data.Inventory?`. Since it no longer compiles, `ItemCallback` probably declares the parameter non-null now, so I'll change the override to match. The body still uses `item!!`, which becomes a redundant assertion but does no harm. In the tax section, `taxList.filter { it!!.isActive!! }` produces a list of nullable `Taxes?`. `PurchaseOrderTaxListAdapter` probably wants a mutable list of non-null taxes, so I'll add `requireNoNulls().toMutableList()` instead of loosening the adapter's type. The existing `checked` override already matches the reworked `CheckTaxInterface` (`id: String?`, `taxData: Taxes?`), so it can stay.

On edge cases, a null element or a null `isActive` already fails inside the filter, so `requireNoNulls` never sees a null in practice. It only fixes the element type. A check should confirm that the modal compiles, that selecting an item sets the "name variation - price" text, and that inactive taxes stay out of the list.